For pay-to-global payments, including the UPI Lite variant, the "extra_seq_no" value sent with the request holds the text of the whole request object instead of its sequence number. It should carry the actual sequence number, as it already does for merchant payments, so the transaction can be tracked.

When the request code is PAY_TO_GLOBAL or LITE_PAY_TO_GLOBAL, the map entry "extra_seq_no" is set to payToGlobalAddressReq.toString(). That is the string form of the whole request object, which is probably a data-class dump or an object reference, not the sequence number. The PAY_TO_MERCHANT branch just above uses payToMerchantVpaReq.seqNo.toString(), so the global branch seems to have lost its field access. Anything downstream that reads "extra_seq_no" as a sequence number gets a wrong value for global payments.

The fix is to read payToGlobalAddressReq.seqNo and stringify it, matching the merchant branch. I still need to check that payToGlobalAddressReq has a seqNo property and what its type is. If it is nullable, toString() gives "null", which matches how the merchant branch already behaves, so I keep the same form. A test should check that for both global request codes the map's "extra_seq_no" equals the request's seqNo as a string.